The video screen fragment, with its toolbar search, gift menu item, three-tab pager and "play last video" button, does not build. Many of its calls use short, unclear method names (and an unclear import) that match neither the AndroidX/support APIs nor the methods our own page fragments and ad loader expose. The sibling list and search fragments have the same problem. I want this screen written against the real, readable API names, keeping the same behaviour, so the module compiles again and the code can be read and maintained.

Right now the fragment sets up a toolbar with a search action and a gift item, a pager of TAB_COUNT pages kept alive by an offscreen limit of TAB_COUNT - 1, and a play-last-video button whose visibility depends on a saved "last_video_path" that still exists on disk. The logic is fine. What breaks the build is that almost every framework call uses a name that does not exist on the real types. Examples are toolbar.a(...) to inflate the menu, requireActivity().u() for the fragment manager, n.d(...) from an unclear import a.i.o.n to get the search action view, single-letter overrides on the query listener and the page-change listener, and c()/f()/i() on the button and search view. The purpose of each is clear from context, but the compiler cannot resolve them.

The fix is to name each call for what it plainly does. The menu gets inflated with inflateMenu and the gift dialog gets getSupportFragmentManager(). The pager listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. The method that reacts by calling updateMenuForPage and updatePlayLastButton has to be onPageSelected, and the two empty ones become onPageScrolled and onPageScrollStateChanged. For the query listener, the text-change and submit callbacks both call filterSongs, so which letter maps to which matters less here. I still match them to onQueryTextChange and onQueryTextSubmit. The button's c()/f() become hide()/show(), which fits a floating action button with isShown() checks. On the search view, i() is the iconified check and c() collapses it, so closeSearch uses isIconified() and onActionViewCollapsed().

To get the action view I could call getActionView() on the MenuItem directly. But VideoListFragment is moving to MenuItemCompat.getActionView at the same time, so I use that here as well to keep the two fragments consistent, and import androidx.core.view.MenuItemCompat in place of the unclear import.

Several calls go to project classes, not framework ones, and I must not guess at those. AdBannerLoader.with(...).adUnitId(...) should become setAdUnitId, which matches how VideoListFragment uses the loader. FolderFragment.refresh(), VideoListFragment2.filter(...) and VideoListFragment2.reload() need to point at the methods those classes really have. Those are probably loadFolders, filterVideos and loadVideos, and I still need to check each class to confirm the names and signatures. The other files that use the same names (VideoListFragment, MainFragment, SearchFragment and others) need the same kind of renaming, or the module still will not build.

The edge cases stay as they are, and I want to keep them that way. getPageFragment can return null for a page that was never created, and the instanceof checks in refreshFolders, filterSongs and the reload path already skip that case. closeSearch must still return false when the view is iconified and return true only after it collapses it. clearSearchFocus only clears focus when the view is not iconified. When the path is missing, updatePlayLastButton still hides the button and writes play_last_video = false. Some parameter names in onPageScrolled are misleading, but that is harmless and I leave them.

The first check is a clean compile. After that, a test should cover the following. Typing in the search field filters the videos page. Switching tabs calls updateMenuForPage and shows the button or keeps it hidden according to the preference and whether the file exists. closeSearch returns false on an iconified view, and returns true while collapsing an expanded one. The gift item opens the dialog through the support fragment manager. refreshFolders is a no-op when the folders page does not exist yet.